The screens that count openings for the exit interstitial read and write the shared "content_intertial_show" counter through numbered accessors ending in 3. It is unclear what the numbered variants are for. The counter should go through the helper's ordinary int accessors in every screen, so all callers use one consistent API.

Today this activity's online branch reads "content_intertial_show" with getInt3. If the value is 4, it writes 0 with putInt3 and calls loadExitAd. Otherwise it writes the value plus one. Offline openings leave the counter alone. So the value steps through 0, 1, 2 and 3 over four online openings, and the fifth, which reads 4, loads the ad. I'm switching these four calls to getInt and putInt and leaving the condition, the reset and the call to loadExitAd unchanged. I'm not adding another wrapper.

The same key is shared by many activities. These include all_rasi_read, ST_parikaram, kaka_result, Manaiyadi, inraiya_nat_palan and Palli_vilum. They all have to move together, or screens would split across two accessor families. I still need to check whether getInt and getInt3 use the same backing store and the same default. If they differ, an existing stored count would probably start over once, which is harmless. A test should pin down that, starting from an empty store, only the fifth online opening loads the ad and resets the counter to 0, and that offline openings leave it unchanged.